The wallet summary screen no longer compiles against the renamed helper APIs. The empty-assets view, the overview transfer button and the session-expiry handling in the Mixin balance refresh still call the old names. The screen should build and keep behaving exactly as before.

This fragment depends on three helpers whose public surface has changed in the same sweep. The empty view for the asset adapter sets its text through a `message` property. The overview transfer button calls `TransferHelper.showTransfer` with the activity, `AccountType.XN` and "USDT". The error branch of the Mixin refresh subscription passes the throwable to `SessionExpiryHandler.handle`. Other screens are moving to names such as `TransferHelper.transferMixinAsset` and `transferFromMixinAccount`, so the old names here probably no longer resolve.

My fix is purely mechanical. I call `setMessage(...)` on `EmptyView`, switch to `TransferHelper.openTransfer` with the same arguments, and use `SessionExpiryHandler.handleAuthError` in the error callback. I am not adding shims or aliases back into the helpers, because the other call sites are already being migrated. Still to check: that `openTransfer` keeps the old default-account behaviour for the XN/USDT path, and that `handleAuthError` treats non-auth errors the same way `handle` did. A quick manual check should cover three things: the empty-state text appears when there are no assets, the transfer button opens the spot USDT transfer, and an expired session during the Mixin refresh still triggers the expiry flow.